Layout parameters are built with bare numeric values such as -1 and -2 when adding views in code. A reader has to remember which number means match-parent and which means wrap-content. These sizes should be readable at a glance, with no change in behavior.

In DetailedScratchCardActivity, the overlay setup creates a ZRoundedImageView and inserts it at index 0 of binding.overlayContainer with FrameLayout.LayoutParams(-1, -1). The values are correct, because -1 is the framework's match-parent value. But the literal hides the intent, and -1 and -2 look alike to a reviewer. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The index 0 argument stays, so the image still sits beneath whatever views are already in the container.

The same pattern appears elsewhere. DetailedScratchCardActivityV2 uses -1/-2 for the image and title. GenericFaqActivity uses LinearLayout params. ZUKToggleButton uses -2/-2. I'll switch each to the named constant from the matching LayoutParams class, so the constants match the parent type. Nothing changes at runtime, so no new behavioral test is needed. An existing layout or screenshot check would confirm the overlay still fills its container.